The settings screen, the about screen and the update checker each decide on their own whether one app version name is newer than another, and they disagree on names with spaces, suffixes or very long numbers. The "new version" badge and the update prompt can therefore contradict each other. Every screen should give the same answer for the same two version names.

Here in SetActivity, the badge decision uses a private compareVersionNames. It splits both names on dots and treats a missing part as "0". It parses each pair with Long.valueOf, and when that throws, for text or for a number too big for a long, it compares the two parts as strings. It does not trim. The other copies across the project differ. One trims before parsing. One strips everything from the first non-digit and compares what is left as a number. One uses BigInteger for all-digit parts. OnAppVersionUpdate has its own versionPart-based compareVersion. So "1.2.0-beta" against "1.2.0", or a part with a stray space, can show the badge here while the update dialog stays silent.

I would rather have one shared AppUtils.compareVersion that every caller uses than tweak this copy to match one of the others. Copying again is what caused the drift. This method becomes a one-line switch at the call site plus deleting the private helper. The surrounding logic stays as it is, including the empty check and the write to LATEST_VERSION. Every other copy, including the update checker, has to move to the shared method too. A test should pin down a few cases: "1.10" is newer than "1.9", "1" equals "1.0", and suffixed or space-padded names get one agreed answer.